When the set of permitted station tabs is not given in enum order, some tabs that are allowed get silently dropped from the station tab selection. Users lose tabs they should see. Permitted tabs should be honoured whatever order the caller lists them in.

In StationTabSelection, each requested tab key is looked up in StationTableTab.byKey. An unknown key throws IllegalArgumentException. The tab is then kept only if permittedTabs is null or Arrays.binarySearch finds it in permittedTabs. binarySearch is only correct on a sorted array, and the existing comment already warns that permittedTabs must be in enum order. A caller that passes them in any other order can get a negative result for a tab that is present, and that tab is dropped. Relying on every caller to sort is fragile, and I have not checked that all of them do.

I will switch to a linear membership check with Arrays.asList(permittedTabs).contains(tabType). The array is a handful of enum values, so the lost binary-search speed does not matter. The null-permits-everything path and the exception for unknown keys stay as they are. I will also update the comment so it says order is irrelevant. A test should pass an unsorted permittedTabs, ideally in reverse enum order, and assert that every requested permitted tab survives and unpermitted ones are still excluded.